When a block trade is a fixed-income trade with no counterparty trading unit, the message built from BlockTradeParam has a side with no party ids. Readers that take the first party id then need a special case. Every side should carry one party id, empty when no trading unit applies.

Right now BlockTradeParam adds a party id to the side only when getPartyId() is non-empty. A fixed-income trade names the counterparty's trader through getOtherTrader() instead, so its side ends up with an empty PartyIDs list. BlockOrder deals with this by checking getPartyIdCount() before reading getPartyId(0) and falling back to "". I could keep that guard, but then every reader of these messages has to know about the fixed-income case. I would rather make the message shape the same every time. So I always add exactly one party id, empty for fixed-income. BlockOrder can then drop its count check and read the first party id of the first side directly. Its comment should say that both lists must be non-empty.

One edge case needs a look: whether getPartyId() can return null. An empty string is fine, but a null passed to the builder's setPartyId would probably fail. Other code that builds these messages or reads the party ids should also be checked. Some of it may treat an empty party id differently from a missing one.

Tests should pin down two cases. A fixed-income parameter, with an empty party id and otherTrader set, should produce one side with exactly one party id equal to "". BlockOrder should turn that into an empty opposite trading unit while still picking up the trader. An ordinary trade should still carry its trading unit through to BlockOrder.